The buy-assist screen has no test for what happens when a signed-in user goes to the product page and comes back without paying. In that case the screen should stop offering the purchase. The "bought" button should disappear. The remaining button should stretch to full width and read as the "continue reading" string, so the user can go back to the book. No order should be reported to the listener. We want this behaviour pinned down, because a regression would leave unpaid users stuck on a dead purchase prompt.

The test helper `openAssist` launches `BuyAssistActivity` from a throwaway activity. It builds the activity from the started intent, calls `setup()` and returns only the activity instance. That is enough for the existing purchase tests, but it leaves no way to drive the lifecycle afterwards. The scenario I care about is the user leaving for the product page and returning. That is a stop and restart of the same activity, so I need the `ActivityController`. I'll pull the building into a helper that returns the controller, and keep `openAssist` as a thin wrapper that calls `get()` on it, so the other tests stay untouched. I'm not using `recreate()`: it destroys the activity and rebuilds it, which is not what coming back from another screen does, and it could mask state the activity keeps in memory.

The test signs in through `TestAccounts`, opens the screen for book "1002", and first waits until the bought view is disabled. That is probably the sign that the flow has handed off to the product page. Then I drive pause, stop, restart, start and resume on the controller to simulate the return. The result arrives asynchronously, so I wait until the bought view's visibility is GONE rather than asserting straight away.

After that the test checks the not-buy view. It must be shown, its layout width must be `MATCH_PARENT` (it now fills the row alone), and its text must equal the `book_buy_continue_read` string read through the activity's resources, not a hardcoded literal. Finally, the shared `orders` list must be empty, confirming that nothing was reported as purchased. The test needs imports for `ViewGroup`, `TextView` and `ActivityController`.